Several Robolectric test classes open with the same few lines of boilerplate. They initialize the application, check whether any layouts are loaded, and run the resource updater to install the library when none are. Some also reset storage singletons first. The copies have already drifted apart: some check the loaded layouts for null and some do not. Form tests also each carry their own copy of the loop that finds a form cell by field key, and their own measure-and-layout routine. I want one shared way to start the app with the library installed, and shared lookup helpers, so the tests stay consistent and short.

Today, setUp in DataFormRecyclerViewTest casts RuntimeEnvironment.getApplication() to TOTALMobileApplication and calls initialize(). It then checks whether LayoutManager.loadLayouts() is empty and, if so, runs new ResourceUpdater(app, null).update(true). DataFormFragmentTest, FieldDataWriterTest, GeocodeTaskTest and SketchHostTest repeat this. Some copies also guard against a null result from loadLayouts and some do not. SketchHostTest additionally clears the AppStorage and ScopedStorage instances and FileProvider's cache through reflection before initializing. Each copy is a chance to get the ordering or the null check wrong. The plan is a single AppStart.withLibrary() in the com.elvobex.totalmobile package that every test calls instead. SketchHostTest drops its reflection resets when it switches over, so the helper probably has to take over those resets too, and I need to confirm that before relying on it. SketchHostTest also grants location permissions, which stays in the test itself.

For cell lookup, DataFormRecyclerViewTest has a private row(key) that walks its own view's children, and DataFormFragmentTest has a near-copy that walks fragment.dataFormView and tolerates null. I'll lift the loop into a public static cell(RecyclerView, String) on DataFormRecyclerViewTest. The loop condition guards view != null, so the fragment case still returns null before the form exists, and row(key) becomes a one-line delegate. Putting the helper on the test class, rather than creating a separate utility, keeps it next to its main user. DataFormFragmentTest's settle() also goes to a shared EditorScreenTest.layOut(decorView). That helper lives in another file, and I still need to check that it idles the main looper before and after laying out at the same size as the current local copy.

Edge cases: the library must install only when no layouts are present, so a test that writes its own layout, like the FormsTest directory here, still sees the built-in ones. The shared start has to work whether or not an earlier test in the same JVM already installed the library. The existing tests, with their current assertions, are what pin this behavior down.